The search screen and several other list screens type their pull-to-refresh and load-more listeners with the unclear names d_2 and b_2 from package e3. Anyone reading or maintaining them can't tell what these types are. They should use the SmartRefreshLayout listener types by their real names, and refresh and paging behaviour must stay exactly as it is now.

In WZSearchActivity, refreshListener and loadMoreListener are declared as d_2 and b_2 lambdas. Both check viewModel.keyword and show a toast when it is empty. The same unclear types appear in NewsListViewModel, ColumnFragmentViewModel, the journalist fragments, JournalistHelpListActivity and NewsSubjectViewModel. In NewsSubjectViewModel the layout parameter is also typed as j_2 from c3. Judging from the variable names and log text, d_2 is OnRefreshListener and b_2 is OnLoadMoreListener. j_2 is RefreshLayout. All of these come from com.scwang.smartrefresh.layout. I'll swap the imports and the declared types and keep each lambda body unchanged, which keeps the SAM conversion.

I'll keep the explicit type annotations where they already exist rather than dropping them to inference, so a reader can see the type. Calls like it.S(2000) and refreshLayout.o() still go through those short names. I'll probably have to check that they resolve on RefreshLayout. Every file that imports e3 or c3 needs the same edit, so I'll search the project for them. No logic changes, so the main check is that it compiles. A test could pin down that an empty keyword still shows "搜索内容不能为空" and that refresh resets the page to 1.